The region list adapter reads the selected region name from the fragment under a field name that no longer matches what the fragment and its sibling adapters use. It needs to follow that naming so the chosen region still highlights and the code compiles.

Right now `RegionListAdapter.convert` sets the row text, then compares `item.getName()` against `fragment.pendingName`. On a match it paints the row with `shape_button_blue_list` and white text. The sibling adapters and click listeners are moving to one naming scheme: `origin_name`, `origin_cs`, `selectStep`, `list_one`, `subcity` and the rest. So `pendingName` is probably no longer the field's name on the fragment, and this adapter has to follow or it won't build.

The smallest fix is to point the comparison at `fragment.origin_name` and keep the behaviour as it is. I'll update the comment above it too, so it doesn't describe a field that is gone. The comparison still calls `equals` on `item.getName()`, so that name must not be null. A name-only match still highlights every row that shares the name.

Other files that touch the fragment's fields probably need the same pass, so I'll search the project for leftover references. A test should check that a row whose name equals the fragment's selected name gets the blue background and white text, and that other rows don't.